The USB device manager is hard to read and easy to misjudge. The public check for usable devices is named as if it looked for MIDI, but it accepts devices with an audio streaming OUT endpoint and no video interface, so callers and reviewers misread what it filters. The collections and weak reference are raw types, so every use needs a cast. The code also carries empty branches, discarded calls and a one-line wrapper method. I want the class, and the enumerator that calls the check, to say plainly what they do, with device selection and permission handling behaving exactly as they do now.

The device check, isMidiAudioDevice, walks the interfaces of a UsbDevice. It sets hasMidiTransport when an audio streaming endpoint points OUT, and it sets hasVideoClass when it finds a video interface. It returns true only when the first flag is set and the second is not. There is no MIDI in this logic. The name and the local flag both contradict the comment above the method, and isMidi in handleDeviceRemoved repeats the error for what is really "connectMatchingDevice found something". I'm renaming the method to isAudioOutputDevice, the flag to hasAudioOut, and the local in handleDeviceRemoved to found. I'm also reducing the tail of the check to a single return of hasAudioOut && !hasVideoClass.

The rest of the clutter is the same kind of problem. openConnections, pendingDevices, serviceRef and the getDeviceList maps are raw types, so every loop casts Object to UsbDeviceConnection, UsbDevice or NeutronMPService. Several bodies do nothing useful. There is an empty else-if for IN endpoints. There is an empty "already has permission" branch followed by an else, which reads better as a negated if. The usbDevice.toString() and permissionDevice.toString() calls throw their results away, and so does pendingDevices.size(). getDeviceKey only forwards to makeDeviceKey, and the receiver copies the key into a pendingDeviceKey temporary before removing it. Typing the fields and maps as ArrayList<UsbDeviceConnection>, HashSet<Long>, WeakReference<NeutronMPService> and HashMap<String, UsbDevice> lets all those casts go.

I considered keeping isMidiAudioDevice as a deprecated forwarder so nothing else breaks. But the method is a public static, and the enumerator receiver is the caller I know of outside this class, so I'll update it in the same change rather than keep two names alive. The same goes for dropping getDeviceKey. I still need to search the project for any other user of either name before removing them.

A few spots need care to keep behaviour identical. connectMatchingDevice currently reads serviceRef.get() once into neutronService, checks it for null, then calls get() again to fetch the USB service. Using the checked local instead can only avoid a null from a reference cleared between the two reads. Iterating values() instead of keySet() plus get() visits the same devices, and I keep the null check on each device. The receiver passes a primitive long to pendingDevices.remove. That autoboxes to Long, the same boxing the add side gets from makeDeviceKey's long result, so typing the set as HashSet<Long> doesn't change matching. It does not by itself keep remove from quietly missing because of a mismatched Integer key, since remove still takes any Object.

Everything else stays as it is: the early returns when openConnection yields null or the descriptor is -1, the order of marking a device pending before requesting permission, and the zero-key versus exact-key matching rule. I'm not touching their logic, only the dead statements inside them.

For tests, the check should be pinned down directly. A null device returns false. A device whose audio streaming interface has an OUT endpoint returns true. One with only an IN endpoint returns false. An audio OUT device that also has a video interface returns false. For the receiver, a permission result for a device must remove its key from pendingDevices whether permission was granted or denied, so a later connect can ask again. handleDeviceRemoved should call closeNativeDevice only when connectMatchingDevice returns false. The enumerator should still ignore attach intents for devices the check rejects.